Call-screen buttons whose content comes from `TextButtonContent` (such as swap and hide) expect a `ColumnSpacing` receiver. The button actually supplies a row-scope receiver, so the cast fails. These blocks should accept the row scope and render normally instead of throwing.

Right now `TextButtonContent.invoke` casts its first argument to `ColumnSpacing`, then casts the composer and the flags. A button's content lambda is handed a row-scope receiver, so that cast probably throws before any branch runs. `ButtonLabelRenderer` makes the same cast in its `$this$Button` and `$this$TextButton` cases. I'll cast to the row-scope type, `t.T_2`. Its name is unclear, but it is the type the row layout code works with.

I'm keeping the local name `columnSpacing` so the rest of the method stays as it is, even though the name now misreads. I could loosen the cast to plain `Object`, but that would hide a wrong receiver instead of failing clearly. I'll drop the `ColumnSpacing` import and update the class comment and the one in `CallActionLambdas` to say "row-scope receiver". The `Number` cast on `obj3` and the branches for indices 0 to 3 and the default stay the same. A test should invoke each index with a row-scope receiver and expect no `ClassCastException`.